Tests that feed the app a stubbed server answer have no shared way to build a normal successful reply. Each test has to seal the payload with the signed-in clerk's secret by hand and wrap it as the server does, which is repetitive and easy to get wrong.

The test base class can already sign in a clerk through loginAs and loginWithStore, and the latter also sets shop_id. It offers nothing for producing what the server sends back. A successful answer is a JSON object with result "true" and a data field holding the payload. That payload is encrypted with Base64.encrypt under the user model's secret and then encoded with BASE64Decod.encode. PublicCallsTest already does this sealing inline for the register call, using the app key. Calls made after sign-in use the clerk's secret, and ParseResponce is gaining failure handling for replies it cannot read, so more tests will need well-formed replies to set against broken ones. I am putting one helper in the base class, not copying the sealing into each test.

The helper takes a JSONObject and returns the reply as UTF-8 bytes, which is the form the parse methods read. It reads app.getUserModel().secret at call time, so a test has to sign in first or the helper fails. The payload is encoded as UTF-8. The secret is passed through getBytes() without a charset, which is probably fine for an ASCII secret but still needs a look. Tests built on it should check that a sealed reply parses into the expected model. A reply that cannot be decrypted should end with HttpMsg.result false and the communication-failed message.